Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`. That name says nothing about validating arguments, so readers can't tell these lines are null guards. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious.

In `bindBenefit`, the first thing done to `benefit` and `holder` is to pass each to `setPoint.onMessageChannelReady` with an empty string. The same call shape opens constructors and handlers in many other classes. Judging by how it is used, it probably acts as a non-null parameter guard. Its name is unclear, though, and nothing at the call sites says so. I want these guards to read as what they are, so I'm switching every site to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'm keeping the same argument and the same empty-string second argument. Adding a local helper would only create another unfamiliar name.

In this file that means importing Intrinsics and replacing the two calls. The same change goes across the other classes. Where `o.setPoint` was imported explicitly, that import has to go. One StringWrapper comment names the old call and should name the new one. I still need to check whether setPoint has any other callers before it can be dropped. A test should confirm that calling with non-null arguments still binds normally, and that a null benefit or holder is still rejected at entry.